The track selection dialog code is hard to follow because its local names do not say what they hold. In populateState the ModelBinder parameter is called "that". In newInstance the OK-button listener is also called "that", and the flag for whether a track type starts disabled is called "contains". The listener classes have the same problem with names like "me", "str" and mismatched callback parameter names. I want these renamed to descriptive names so the dialog flow reads clearly. Behaviour must not change at all, since this is purely a readability cleanup.

The behaviour of TrackSelectionFragment is fine. The trouble is that its locals mislead the reader. populateState takes a ModelBinder named "that" and in the end calls that.source.setTrackSelectionParameters with the rebuilt state. In newInstance, "that" is reused for a DialogActionListener built with kind 1, and that listener becomes dialog.positiveListener. So one name means two unrelated things across two methods, and neither time is it a receiver. The boolean "contains" only says which collection call produced it. Its real meaning is whether initialSelectionParameters.disabledTrackTypes lists this track type, which then goes into trackOptionsFragment.isDisabled.

I will rename the parameter to "binder", the listener to "okListener", and the flag to "isDisabled". The flag now reads the same as the field it feeds, so the assignment looks obviously right. I could drop the temporaries and inline the expressions instead. I keep them because the listener is referenced when positiveListener is set, and a named flag documents the disabledTrackTypes lookup. I leave the existing comments alone, since they still describe the kind-1 default branch and why OK starts from the captured parameters.

The same cleanup goes into the neighbours. In DialogActionListener, "me" becomes the form binding, "that" becomes mainActivity and "str" becomes subtitle, and its class comment gets corrected to say AlertDialog and TrackSelectionParameters. In DialogButtonListener, "me" becomes fragment and the click parameter becomes "which". The Player.Listener overrides in PlayerEventListener get parameter names that match their callbacks; I will probably check the rest of that file for similar mismatches. All of these are local or parameter renames, so call sites and override signatures are untouched. No new test is needed beyond confirming the build and the existing track-dialog behaviour: OK applies the dialog's per-type disabled flags and overrides on top of the initial parameters.